After a user picks a new avatar in the personal info screen, the picture is uploaded and the server records the new upload URL, but the 头像 row on the screen does not show the chosen picture. The user gets no visual confirmation that the change took, and the UI can disagree with what the server holds. The avatar row should show the newly picked image once the upload succeeds, and no "头像上传失败" error should appear.

Today the flow test for picking an avatar only checks the server side. It writes four arbitrary bytes to a temp ".jpg" file, picks it, waits until the server user contains "/upload/", asserts the server user contains the expected upload prefix, and checks that "头像上传失败" is not shown. It says nothing about what the personal info screen displays afterwards, and those bytes cannot be decoded as an image anyway. So a screen that never refreshes the avatar view passes. The missing behaviour is probably in the personal info activity: after the upload succeeds, nothing loads the picked picture into the row's ImageView. That still needs a look in the other files.

For the test I want a real, decodable image whose content I can recognise. I generate a 60×60 PNG filled with solid red through ImageIO, pick it, wait for the upload as before, and keep the assertion that no failure message is shown. Then I walk up from the "头像" label's parent until I reach an ancestor that contains an ImageView. Within that row I take the first ImageView that has a drawable, and I wait until it is a BitmapDrawable whose centre pixel is Color.RED. I sample the centre because scaling or cropping could change the edges, but a solid fill keeps the centre red. I use `until` rather than a direct assertion because image loading may be asynchronous. I drop the exact URL-prefix check, since the "/upload/" wait already covers the server side.

On the app side, the view should be set either from the local file or from the returned URL. Using the local file avoids a network fetch in tests. A placeholder drawable that is not red will not satisfy the check, so this test separates a placeholder from a real update.